MediaDownloader no longer builds against the current DownloadEntity, which exposes different progress fields and an enum download state. Download progress and the "reuse an already finished file instead of downloading again" check need to work again with that entity.

Today MediaDownloader reads entity.currentLength and entity.totalLength to compute the percentage it reports. It also treats a task as complete when entity.status equals the literal 1. The DownloadEntity it now receives from DownloadManager carries downloadedSize and totalSize, and a state typed as DownloadEntity.DownloadState, so both spots fail to compile. The fix is to read the new fields and compare against the named constant STATE_FINISH. Mapping the old integer onto the enum by ordinal would quietly depend on declaration order, and the magic 1 was never self-explanatory anyway. The surrounding conditions stay as they are: debug mode, a missing entity, or a missing or tiny file (10 bytes or less) still force restartDownload. This is part of a wider effort to build without an annotation processor and with the new downloader, so other call sites of the old entity fields probably need the same treatment and still need a look.

The progress arithmetic stays unchanged. A zero total still yields NaN or Infinity before the int cast, as the nearby comment describes. That comment still says totalLength, so I should update its wording, and the zero-total case deserves its own look. Tests should pin down three things. Progress must come from downloadedSize over totalSize, for example 3,500,000 of 10,000,000 giving 35. A finished entity with a present, non-trivial file must take the copy branch. Any state other than STATE_FINISH must trigger a fresh download.